On the fare enquiry screen, pressing the fetch button with a required field left empty stops at validation and fetches nothing, yet the fare rows from the previous successful query stay visible. This misleads the user into thinking the old fares match the current input. A refused press should leave the list visibly empty.

In checkInputsAndRetriveFair, mLstFairDetails is already cleared before the field checks. The comment there says this keeps rows from an earlier query from mixing with the new response. But nothing tells the list view that its data changed. When a check fails and the method stops early, no response ever arrives to trigger a refresh, so the ListView keeps drawing the stale rows. I will call mAdapter.notifyDataSetChanged() right after the clear and extend the comment to say the view is told. I prefer this to notifying inside each validation branch: a single call covers every early exit, and it also covers a valid press while the request is still in flight.

In FareEnquiryTest, after a successful lookup, I will press again with an empty train number and the stations BCT and ADI. Then I will assert that list.getCount() equals list.getHeaderViewsCount(), meaning no data rows remain and any header views are not mistaken for rows.